The app-level analytics module in com.renvalio.di.modules currently owns the methods that build the analytics tools: the Facebook tag tool, the Branch tool, the Firebase tool, and the combined AnalyticsTools. That means the tools can only be wired through the app's own module, and nothing else can reuse that wiring without depending on the app. The goal is for the analytics package to own how its tools are provided, while the app keeps getting the same objects in the same slots. In particular, AnalyticsTools must still receive the general tag tool in its Facebook slot.

Each factory in this group, including AnalyticsModule_ProvidesFacebookAnalyticsToolFactory, holds an AnalyticsModule in its module field. It takes that type in its constructor, in both create overloads (the javax.inject.Provider one that wraps through Providers.asDaggerProvider, and the dagger.internal.Provider one), and in the static provides method. That static method calls instance.providesFacebookAnalyticsTool(appComponentConfig, facebookWrapper) and runs the result through Preconditions.checkNotNullFromProvides. Because the providing methods are moving to AnalyticsToolModule in com.renvalio.analytics.di, every place that names AnalyticsModule as the receiver has to name the new type. Otherwise the call has nothing to resolve against.

I'm keeping the factory class names and their package as they are, and changing only the module type. The Branch, Firebase and AnalyticsTools factories get the same treatment. The component and any other code that calls these create methods probably refer to the factories by name, so renaming them would widen the change for no gain. The cost is that the class names still say AnalyticsModule while they delegate to AnalyticsToolModule, which is unclear to a reader. The class comment on the AnalyticsTools factory does say AnalyticsToolModule now. I considered leaving AnalyticsModule in place and having it forward to the new module. That would keep two owners of the same bindings and invite duplicate-binding errors, so I'd rather move the methods outright.

Some details have to survive the move. Both create overloads must change, not just one. The Facebook factory still produces AnalyticsTagTool rather than a Facebook-specific type, because that is what AnalyticsTools reads for its Facebook slot. Parameter order stays config first and wrapper second, matching the module method. The new import sits above the existing ones, which is harmless.

Beyond these factories, a few things still need a look. The component that constructs the module instance and passes it to create must now build AnalyticsToolModule. AnalyticsModule should lose these provides methods. Any remaining factories for AnalyticsModule that also reference these methods need checking. A test should confirm that the component builds, that AnalyticsTools receives the Firebase tool, the tag tool and the Branch tool in that order, and that a null return from providesFacebookAnalyticsTool still fails through the provides null check.